The small-group dashboard's profile cannot show everything the server sends about a group. Its amount, personal description, group type, segment, tags and hobbies are dropped when the group is read, and the profile looks for its start date, meeting time, category, age groups and co-leader under names the group model does not offer. The group should carry all of these fields and expose them under the names the profile uses. They must also survive being passed between screens, so a group handed to the profile arrives with nothing lost.

Right now SmallGroup is a Gson-mapped class that is also Parcelable through a hand-written writeToParcel and a CREATOR. The constructor ends at smallGroupAppointments. Any other keys in the server's JSON are ignored, so amount, personaldescription, smallgrouptype, smallgroupsegment, smallgrouptags and smallgrouphobbies never reach the model. The dashboard profile also asks for startDate, meetingTime, category, ageGroups and smallGroupCoLeader. The data for those already lives in establishedAt, appointmentDefaultTime, smallGroupCategory, smallGroupAgeRanges and smallGroupLeader2, just under other names.

For the new data I'll add constructor parameters with @SerializedName for each key. Each defaults to null so existing call sites keep compiling. The type and segment share a shape: id, name and an optional icon Document. Tags and hobbies each wrap one such item under "tag" or "hobby". So a single SmallGroupNamedItem plus two thin wrappers, SmallGroupTag and SmallGroupHobby, covers all four. Those small classes use @Parcelize, which keeps their parceling out of this file. For the names the profile reads, I'll add read-only getters that forward to the existing properties. I won't rename the fields: their serialized names and other readers depend on them, and forwarding getters are the pattern the rest of the model layer already follows.

The parcel layout is the risky part. writeToParcel and createFromParcel must stay in exact step, so I'll append the six new fields at the end of both, in the same order. amount goes through writeNullableInt and readNullableInt. personalDescription uses a plain writeString and readString, which already handle null. groupType and segment use writeNullableParcelable and readNullable with parcelableCreator<SmallGroupNamedItem>(). tags and hobbies use writeNullableList and readNullableList with their own creators. A mismatch in order or presence flag would not throw here; it would silently shift every later read. The toString stays as it is.

Alongside this, SmallGroupAgeRangeDetail gains a category string and minAge/maxAge getters for the same dashboard, with its parcel write and read extended to match. A round-trip test should build a SmallGroup with every new field set, including a tag and a hobby whose icon is non-null. It should also build one with all of them null, write each to a Parcel and read it back, then check that the new fields and the existing smallGroupAppointments come back equal. Another test should parse JSON containing the new keys and check that the forwarding getters return the underlying values.